ChatManager carries three duplicate methods, setCurrentChat2, getChatHistory2 and notifyChatHistoryChanged2, that only forward to their unnumbered counterparts. They make the API confusing and give callers two names for the same behaviour. Callers should use one name per operation and the duplicates should go.

Each numbered method in ChatManager is a one-line delegate. setCurrentChat2 calls setCurrentChat, getChatHistory2 returns getChatHistory, and notifyChatHistoryChanged2 calls notifyChatHistoryChanged. Their comments say they exist because SingleChatFragment or the chat beans call those names. That is not a real reason, so the cleanest fix is to delete the wrappers and point the callers at the real methods. Renaming the real methods or keeping the wrappers as deprecated would only keep the duplication around.

The callers I know of are SingleChatFragment (setCurrentChat2, getChatHistory2, notifyChatHistoryChanged2), CommunicationFragment (setCurrentChat2, including the call with a null chat cast to ChatBean, which must still pick the ChatBean overload) and GroupChatBean (notifyChatHistoryChanged2). I still need to search the rest of the project for other uses. Because the wrappers only forward, behaviour stays the same. A test only needs to show that the project compiles and that switching chats still updates the current chat and its history.